The chart view's fields for birth latitude and longitude carry names that say nothing about location, such as chartMode, isEast for the north flag, and gridVisible for east. Tests that check a person's birthplace read as nonsense. The fields should be named after what they hold, so place checks can be read and checked at a glance.

Right now KnownPeopleTest matches the expected latitude degrees against chart.chartMode and latitude minutes against chartStyle. It matches the north flag against isEast, longitude against hoverIndex and clickIndex, and the east flag against gridVisible. The values are probably right, since the assertions line up on their meaning, but the names mislead. isEast holding the north flag is the worst case, because it invites someone to "fix" it wrongly. I'm renaming the Draw2D fields to latDegrees, latMinutes, isNorth, lonDegrees, lonMinutes and isEast, along with latSeconds and lonSeconds.

Renaming in place is better than adding accessor wrappers. The tests read the fields directly, and wrappers would leave the bad names alive. The hard part is isEast: it keeps its name but changes meaning, from the north flag to the east flag. So every existing reader of isEast needs a look, not only a mechanical rename. OwnDatabaseTest, NowChartTest and CitySearchTest change in the same way. Other misnamed fields (dateText3 to chartCity, drawSettingsA to isCosmogram, the settings booleans) get renamed at the same time. The existing assertions already pin down the behaviour, and they should pass unchanged after the renames.